The league events detail observer calls view methods by names that do not match the league detail view contract, so the league header, season list and follow-success callback do not line up with what the view declares. The observer should dispatch through the contract's method names.

Today BallEventsDetailObserver branches on the request type. On an ok result in case 1 it hands BallEventsDetailBean to showEventsDetail. In the branch that casts to DataSeasonBean it calls showSeasonData. In the default branch it calls onEventsRequestSuccess. The view contract for this screen, DataBallEventsDetailContract$View, declares showBallEventsDetail, showSeasonList and hideLoading instead, so these calls resolve against the wrong names. Other observers are being moved to the same descriptive contract names, for example BallTeamDetailObserver now uses hideLoading.

The fix is only to rename the three calls. The casts, the isOk checks and the break-or-fall-through layout stay as they are. The contract defines no onEventsRequestSuccess, and its comment on hideLoading says the follow request was accepted and the follow state flips, so the default branch should call hideLoading. Any views implementing the contract still need checking to confirm they provide these methods. A test should drive each request type with an ok result and verify that the matching contract method gets the data.